The startup activity is hard to read because several variables have vague names. The bundle sent with the auto-login request is a field called `bd`, and a local bundle of intent extras in the same class shares that name. The clamped external category is held in `tmp`, and the cached user id and password come back in `strs`. Readers have to trace each one to learn what it holds. The names should say what each value is, and startup, category selection and auto-login must behave exactly as they do now.

In Initial, the field `bd` holds the arguments for the auto-login task. It gets a "request_id" of InitData.DO_AUTO_LOGIN and is passed to AsyncTaskFactory.addSyncTask. The intent-handling code also declares a local `Bundle bd = i.getExtras()`, which shadows that field. Inside that block every `bd` means the extras, and elsewhere it means the request arguments. Nothing is wrong at runtime, but the same name carries two meanings in one class. I will rename the field to `requestArgs` so the local extras bundle keeps `bd` and no longer hides anything. The other choice would be to rename the local, but the field is the one whose purpose is not obvious, so its name should change.

I will also rename two locals. `tmp` becomes `clickedId`, because it holds the "external_clicked_id" value. A value outside 1..3, or a missing key, falls back to 1 before it is copied into `categoryId`. `strs` becomes `userInfo`, since it is the array from MyCloudInterface.getUserInfo(), read only when it is non-null and has at least two entries. All of these names are private or local, so no callers elsewhere need to change. I only need to update every place each name is used, including the `requestArgs` argument passed to addSyncTask.

This is part of a wider cleanup of unclear names across several activities, so the logic must stay identical. Tests should check three things. `categoryId` becomes 1 when the extra is missing, 0 or 4, and keeps 1, 2 or 3 as given. The auto-login request still carries DO_AUTO_LOGIN as "request_id". Cached credentials are filled only when Username or Password is unset and both values are non-empty after trimming.